When a LiveSourceBean is passed through a Parcel, for example between activities or as saved state, it comes back empty. Its name and its list of signals are lost. The round trip should keep both fields so that the receiving screen gets the same live source that was sent.

At present writeToParcel writes only a marker int of 1. The Creator reads that int and, if it is non-zero, returns a fresh LiveSourceBean with nothing filled in. So name and list never get written, and any consumer on the other side sees a null name and a null list. The fix is to write name with writeString and list with writeList after the marker. In createFromParcel I read them back in the same order, using readArrayList with SignalBean's class loader.

writeList only handles elements the Parcel knows how to write. SignalBean is a plain class, so I am making it Serializable. That is smaller than implementing Parcelable by hand, and its three String fields serialize fine. I keep the null-marker path unchanged. A test should round-trip a bean with a name and several signals, including a null name and a null list, and check that the fields and element values match.